The lambda dispatcher still uses old names and types that no longer match the classes it works with. It reads a touch listener's state field, session token fields, result, host-view, binding, draw-scope and layout-direction types, and default-argument draw helpers, all under outdated names. As a result, the token-refresh path, the popup position update, the draw callbacks and the disposal branch either fail to build or cast to the wrong type. I want every branch to use the current names, and no branch to change what it does.

The dispatcher is one large switch over a kind number. Each case casts its captured objects and the incoming value to concrete types and then acts on them. Several of those casts and field reads use names the surrounding classes do not use any more. The touch-exploration branch seeds `enabledState` on the listener. The token-refresh branch copies `token`, `tokenSecret` and `tokenExpiry` from the replacement session. The popup branch returns a `Result`. Case 8 casts to `Context2`, and case 9 casts its first argument to `Controller`. The draw branches cast to `DensityScope`, compare against `LayoutDirection`, and call the `$default` variants of the draw helpers. Nothing about the behaviour is wrong in these branches. The problem is that their vocabulary has drifted away from the types they handle.

Session is the clearest case. It now holds `refreshToken`, `accessToken` and `tokenTimestamp`. Its `copy` takes them in that order, in the sixth, seventh and eighth positions, which are the same slots the old token, secret and expiry arguments used. So I only swap the field names and leave the argument order and the mask of 799 alone. I checked the mask against `copy`. Bits 2, 4, 8 and 16 keep name, account, profile image and premium. Bit 256 keeps `lastUsed`, so the 0L passed for it is ignored. Bits 32, 64 and 128 are clear, so all three token values come from the replacement. `copy` always carries `detached` over from the source. That fits the guard, which only lets an attached session that matches the captured one take the new tokens.

The other branches follow the same idea. I rename the type or member each one uses and keep the logic as it is. The popup branch keeps returning a result built from byte 0, now an `EmptyResult`, the same way another dispatcher returns byte 1 after assigning a session. Case 8 keeps chaining the captured modifier after the incoming one, on a `ComposeHostView`. Case 9 casts its first argument to `Binding`. `Controller` is still used elsewhere, as the owner field on the channel holder, so I am not removing that type. I only change what this branch expects. I still need to check that whatever schedules kind 9 really passes a Binding as the first capture and that Binding exposes the `disposable` field this branch reads. The alternative would be to keep the old names as aliases. That would leave two words for one thing, so I am not doing it.

The draw code needs the most care. In cases 16 and 18 the scope becomes a `DrawContentScope`, and both `drawContent` and `toPx` have to be available on it. The helpers lose their `$default` suffix, but I keep the trailing mask arguments (126 and 120) and the packed offset and size longs unchanged. Those longs put x in the high 32 bits and y in the low 32, and any reordering there would quietly move the highlight bars. The layout-direction checks against Rtl and Ltr become `LayoutDirectionValue` comparisons. The save-and-restore block for density, direction, canvas, size and clip changes the declared type of its two direction locals and nothing else, so save and restore stay paired.

Beyond this file, the definitions of these types have to agree. The renamed listener field, the draw-scope and layout-direction types, and the un-suffixed draw helpers are defined elsewhere, and I should confirm they exist under these exact names and signatures before relying on them.

For tests, the token-refresh branch is the most important. A matching, attached session should come back with the replacement's refresh token, access token and timestamp, and with its own id, name, account, image, premium flag and last-used time. A detached session, or one that does not match, should come back as the same instance. I also want one check that case 9 releases both handles and clears them, so a second call does nothing. For case 18, a single-row highlight and a multi-row highlight in both directions should produce the same rectangles as before.